The arena troop setup page is out of step with the model and UI classes it calls after their APIs were renamed. It reaches for the confirmation alert, the number-input dialog, the officer lookup and the placement's hero key under old names. The page should build and behave as before: confirm and go back on success, open the input dialog, and show and track placed officers.

Right now the page calls controller.alert after a successful save, then game.goBack. It opens the input with new InputNumDialog().show(bar, remainingTroops, callback). It finds a slot's officer through CityState.cities.getOfficer(er.getSource().getHeroId()), and hasPlacement compares against the same getHeroId. Those members no longer line up with the shared classes, so this file probably no longer compiles. Other call sites are being moved in the same way, for example to addHero in place of updateHero, add or update on state objects, and getStartTime used as an id on board and item messages. The smallest fix is to follow the new names and not add adapters that would keep the old ones alive.

So the alert goes through activity.alert, the dialog opens with open, and the officer comes from CityState.cities.findHero. The hero key now comes from getStartTime().longValue(); the name's meaning is unclear. The key matters most. The slot display and hasPlacement must both read the same accessor, or a placed hero would show in its slot while hasPlacement says it is not used. The logic stays the same: the first placement that holds the slot wins, and the loops still break on the first match. A test should check three things. A hero placed in a slot is found and displayed there. hasPlacement returns true for that hero's id and false for any other. A successful save shows "配置成功" and goes back.